The comments above the tests in AccountTest start with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:". They number some planning list that readers of the test file cannot see, so they are noise to anyone maintaining the tests. The sibling test classes carry the same kind of prefix, written as "Job 7:", "Job 7 error path:", "Job:" or "job:". Each test's comment should simply state the behaviour it checks, starting with a capitalised sentence and no job label. What each comment says about the behaviour should stay the same.

Each test in AccountTest has a one-line comment above it. The comments describe the behaviour being pinned: login from the about tab showing the nickname, a closed main screen no longer listening for "getAccessToken", VIP before login, the paid and unpaid WeChat answers, settings, feedback, and refreshing an invalid token. Every one of them starts with a "Job N:" tag. The number points at an outside list that nothing in the project explains, and the numbering does not even follow the order of the tests, since the token-refresh test near the end is tagged Job 8.

The descriptions themselves are accurate, so I only want to drop the prefix. I'll remove "Job N: " and capitalise the first word, so "the chosen fee reaches the pay server…" becomes "The chosen fee reaches the pay server…". I considered keeping the tags and adding a legend that explains them. That would keep a cross-reference to a plan nobody maintains, and the comments already say what matters. Renaming the test methods isn't needed either, because the names like vipLogsInThenOpensOrder are already descriptive.

The other test classes need the same cleanup so the style is consistent. In RemotePicturesTest the comments say "Job:". In DesignTest they say "Job 7:", and the error-path tests say "Job 7 error path:". For those I'll drop the whole prefix, "error path" included, since a sentence like "Generating with no picture asks to pick one first" already shows it is an error case. BrowseTest puts its comment after @Test as "// job: …". There I'll keep the comment on the same line and just capitalise it.

Since only comments change, no test bodies, assertions, or names are touched. Behaviour and results should stay exactly as they are. The only check I need is that each class still compiles and the suite runs as before. When I'm done, I'll also search the test sources for any "Job" or "job:" prefix I missed, so the style is uniform across every test file.